The field in ClickAnim that holds the loaded button-click sound is called sound1. The name says nothing about what the sound is for, which makes the loading and playback code harder to follow. Give it a descriptive name that says it is the click sound. Behaviour must not change.

ClickAnim creates a SoundPool and loads R.raw.btn_click_01 into it. It stores the returned handle in a private int named sound1. onClickSound later passes that handle to soundPool.play, but only when the "pref_app_btn_sounds" preference is true, and that preference defaults to true. The name sound1 hints at a numbered series of sounds that does not exist and hides the field's purpose. I am renaming it to clickSound. I considered a larger cleanup, such as a map of sounds, but that is more than one handle needs. The rename is enough, and it leaves the load arguments and play arguments exactly as they are.

The field is private, so only this class can refer to it. I still need to check the rest of ClickAnim for any other use of sound1 that would stop compiling. The related files that change may have similar renames, and they need their own look. Nothing here needs a new test. The existing behaviour should still hold: the click plays when the preference is on or unset, and stays silent when the preference is false.